Ranged photo downloads from the built-in HTTP server send wrong headers. Content-Length and Content-Range don't match the bytes in the body, and the body can carry unread buffer bytes, so clients choke on or corrupt partial downloads. Each 206 response should be self-consistent.

Today the partial-content response streams all of `data` and declares `data.length` as its length. But `fileRead[0]` holds the number of bytes actually read, which can be less than the buffer, so trailing garbage goes out. The headers are built from a different and inconsistent formula. Content-Length is `fileRead[0] - start + 1`, which mixes a byte count with a file offset. The Content-Range end is `fileRead[0] + start`, which is one past the last byte. The two headers agree only when `start` is 0, and neither needs to match the body length.

I'll compute one length and derive everything from it. When `value` is 0 (probably the success status of the read), I use `fileRead[0]`. Otherwise I fall back to `data.length`, which is probably the one-byte placeholder. I'll wrap the stream with that offset and length, so only valid bytes are sent, and make the range end `start + len - 1`. I still need to check the case where zero bytes are read, because then the end would come before the start. A test should request a range mid-file and assert that the body length, Content-Length and Content-Range all agree, including on a short final read.